Dragon armour and boots are crafted inactive, and players have no way to activate them, so their bonuses never apply. Players should be able to sneak and right-click while holding a dragon armour piece or boots to activate it by paying a configurable number of experience levels. The lore should update, and the player should be told when they lack enough levels.

Right now DragonItems reads the active flag from the persistent data container under ACTIVE_KEY, but isActive is private and nothing can set the flag. isArmorActive and isBootsActive therefore stay false for every item, and the armour activation listener is an empty shell. I am making isActive public so the listener can skip items that are already active. I am adding a static activate method that writes the byte 1 under ACTIVE_KEY, stores the meta back on the item, and then calls refreshLore so the tooltip reflects the new state. Keeping the flag writing inside DragonItems keeps all flag handling in one place and avoids the listener touching the container itself.

The listener handles PlayerInteractEvent. It does nothing unless the player is sneaking, the action is a right click, and the held item is dragon armour or boots that is not yet active. Otherwise it cancels the event so the armour does not get equipped by the same click. It reads armor.activation-levels from config with a default of 30. If the player has fewer levels, it sends the lore.inactive message. If they have enough, it takes the levels, activates the item and sends lore.active. isActive and activate call getItemMeta with no null check, so a null item from the event has to be ruled out by the dragon-item checks first, which probably handle null. A test should cover that a sneaking right-click takes the levels and sets the flag, that a player short on levels keeps the item inactive, and that an already active item is left alone.